The settings link presenter imports R$color from com.meldelix.wwf2.free, and that nested class cannot be referred to this way in Java source. It should use the normal R.color form so the file compiles, matching the other views being cleaned up.

SettingsOptionWithLinkPresenter imports com.meldelix.wwf2.free.R$color and calls getColor(R$color.common_section_toggle_text_color) in getTextColor. A dollar-sign name like that is the binary name of the inner class of R. Source code should name it as R.color, so the import and the reference need fixing. This file imports nothing else called R, so I can import com.meldelix.wwf2.free.R and write R.color.common_section_toggle_text_color. The resource and the getResources().getColor call stay exactly as they are.

The view holder it pairs with already imports com.meldelix.words.R. There the free-flavour resources have to be fully qualified to avoid an import clash, so that longer form belongs only in files where R is already taken. The same fix is going into the ad views and the purchase dialog. A build that compiles is the main check. A small test could confirm that getTextColor still returns the colour of common_section_toggle_text_color.